Request bodies for the deeplink event, multi-enquiry SMS, contact selection and attachment uploads are built with a JSON wrapper type, `aq.j_2`. Its methods have unclear one-letter names (`r`, `o`), and one Kotlin file even aliases Gson's `JsonObject` to that same name. The code is hard to read, and payloads cannot be passed cleanly to code that expects Gson types. These bodies should use Gson's standard JSON object type everywhere. The JSON sent to the server must not change: same keys, nesting and number formatting.

Right now `buildDeeplinkBody` in `BaseActivity` creates an `aq.j_2`. It sets screen, paramOne through paramFour and paramTracking with `r`, then nests the result under "deeplink" with `o`. The same type appears in `CreateMessageActivity`, `CreateMessagePresenter`, `UploadTask`, `AttachmentUploadService`, `CommonRefreshWebViewActivity` and the `sendDeeplinkEvent` body in `ApiService`. `OverviewCallback` imports Gson's `JsonObject` under the alias `j_2`, so the same name covers two types. I want one type everywhere. `r` and `o` map to `addProperty` and `add`, and `JsonObject` has both, with the same key and value order.

Changing one file alone won't compile, because the types cross file boundaries. `dispatchRequest` is declared in `UploadTask.Callback` and overridden in `AttachmentUploadService`. The presenter's `sendMultiEnquirySms` parameter and the `ApiService` body type also have to change together. The remaining `aq.j_2` imports go, and `JsonObject` imports come in. `sendMultiEnquirySms` already converts its argument with `Gson().toJsonTree(request).asJsonObject`. With a `JsonObject` argument that becomes a plain round trip, so I'll leave it.

The part I need to check is number handling. `CreateMessageActivity` and `UploadTask` parse incoming JSON with a `GsonBuilder` set to `ToNumberPolicy.LONG_OR_DOUBLE`, so enquiry ids go out as 12 and not 12.0. Gson's `JsonObject` adapter probably keeps numbers as written and ignores the object-to-number strategy, so plain `Gson()` should be enough. A test should send a `PARAM_ENQUIRY_JSON` with integer ids and check they serialize without a decimal. A second test should check that `buildDeeplinkBody` produces the expected nested "deeplink" object.